Tapping the eye icon at the right end of a password field in CCEditText only toggles visibility when the field's parent sits at the left edge of the screen. When the field is indented or placed in a horizontally offset layout, taps on the icon are missed. The toggle should respond to the icon wherever the field is placed.

On ACTION_UP, the touch listener takes editText.getRight() as the right edge and compares event.getRawX() against that edge minus the width of the right compound drawable. The two only line up when the parent starts at screen x 0, and the existing comment says as much. Any left offset in the parent chain moves the screen x of the icon away from the computed edge, so taps on the eye are misread.

I want both values in the view's own coordinates. I'll use event.getX(), which is relative to this view, and compare it with getWidth(). I could instead subtract getLocationOnScreen from the raw x, but that adds a lookup for no gain. The drawable-bounds width, the null check and the performClick call all stay as they are. I'm also replacing the comment so it describes the new comparison. Padding and RTL layouts are not covered by this check, the same as before. A test should place the field inside a parent with a left margin and check that a tap within the icon's width from the right edge toggles visibility, while a tap just left of that area does not.